The withdraw success and failure callbacks both send a "weixin_cash" tracking event, but the code that builds it is hard to follow. A generic `str` variable holds the user's openid, and the tracker singleton is grabbed into a local long before it is used. Tidy both callbacks so the event code reads clearly. Behaviour must stay the same.

Right now `invoke` in WithdrawSuccessAction stores `TractEventObject.INSTANCE` in a local `tracker` at the top. It then fills a three-entry `params` array. The third entry comes from a variable called `str`, which starts as an empty string and is set to `userInfo.getOpenid()` only when both the user info and the openid are non-null. After that, `tracker.tractEventMap("weixin_cash", ...)` is called. The name `str` says nothing about what the value is. The early `tracker` local puts a gap between fetching the tracker and using it.

I'll rename `str` to `weixinId` and call `TractEventObject.INSTANCE.tractEventMap` directly at the point of use. The fallback to an empty string when either value is null stays as it is. WithdrawFailureAction builds the same event the same way, so I'll make the same edit there to keep the two readable side by side. I'm not pulling the block out into a shared helper, because that goes beyond a readability pass.

Nothing should change at runtime. Any existing test that checks the event name and its three entries, including the empty-openid case, should still pass unchanged.